On the automation settings screen, when Bluetooth is off and the user ticks the Bluetooth box, the app asks the system to turn Bluetooth on. If the user declines and then tries again, the screen seems to pile up extra listeners for Bluetooth state changes, and they may outlive the screen. However often the request is declined, only one such listener should be active while the screen is open, and none after it closes.

Ticking checkBox_bt in Setting_Automation while the adapter is disabled starts an ACTION_REQUEST_ENABLE request and waits for the adapter to report ACTION_STATE_CHANGED. The symptom points to a receiver being registered on every tick. A cancelled result probably never unregisters it, so a second attempt adds another. Those stale receivers may also survive onDestroy, leaking the activity and reacting to later Bluetooth changes for a screen that is gone. I still need to read the activity to confirm where registration and cleanup happen.

I would rather keep one receiver per screen than unregister it whenever the request is cancelled. Bluetooth can still be turned on from outside the app while the box stays ticked, so the screen still needs to hear about it. Registration should be guarded so a repeated tick reuses the receiver that is already in place, and onDestroy should unregister it only if it was registered. That avoids an IllegalArgumentException when the user never touched the box.

The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT and disables the shadow adapter. It then unticks and reticks the box twice, checking each time that the started intent is ACTION_REQUEST_ENABLE and answering RESULT_CANCELED. It asserts exactly one registered receiver for ACTION_STATE_CHANGED. After pause, stop and destroy it asserts zero.